The invoice entity and its neighbours expose PascalCase properties such as PaymentStatus, CancelReasonType, ShippingPartnerAmount and IsDebit. This goes against Kotlin naming conventions and sits oddly next to properties like editMode that are already camelCase. Every caller, including the delivery business logic, has to write invoice.PaymentStatus and the like. The wanted outcome is camelCase property names across the invoice model and its callers. The stored database columns and the JSON keys exchanged with the server must not change, so that existing data and sync keep working.

The delivery business class changes invoices through their PascalCase properties. checkInvoiceStatus sets PaymentStatus to REFUND. confirmStatusChange sets PaymentStatus to FAIL, plus CancelReasonType and CancelReson. updateAmount writes ShippingPartnerAmount, and the delivering path sets PaymentStatus to DELIVERING. takeDebt flips IsDebit, and isConnectedPartner reads HasConnectedShippingPartner. The debt-recovery branch reads CAPayment and BAWithdraw off the saved data and then their RefNo. Each of the writes then goes through deliveryBL.saveDeliveryInvoice or saveInvoice. editMode is already camelCase, so the invoice model is mixed.

The entity base is moving to camelCase fields. Each persisted field carries an explicit column-name mapping and a Gson serialized name that keep the old PascalCase spelling. That keeps persistence and the wire format intact while the Kotlin surface becomes conventional. Once those fields are renamed, every Kotlin access by the old name stops compiling. This class just has to follow. The alternative of keeping PascalCase fields and adding camelCase accessors beside them would give two names for one value and make the mixed state permanent. I would rather rename once and let the annotations carry the stored names.

Some details need care. The misspelled CancelReson becomes cancelReson, not a corrected spelling. Its mapping probably keeps the old column name, and fixing the typo belongs in a separate change. The mechanical first-letter lowercasing produces cAPayment and bAWithdraw on the saved data. These are awkward but predictable. RefNo on the payment and withdraw objects stays as it is here, because those classes are probably not renamed in this pass. I will check that. Boolean fields like isDebit and hasConnectedShippingPartner also need a look at how Gson and the column mapper treat an "is" prefix. The serialized name should be exactly "IsDebit" and not something derived from a getter.

Beyond this file, every caller of the renamed properties must move too. The presenters for return and exchange invoices already show a half-converted state, where RefID and BranchID are still accessed in PascalCase. I need to check which properties belong to the renamed base and which live elsewhere before touching them. The compiler will flag the missing names.

A test should pin down that nothing observable changes. Save an invoice after confirmStatusChange and read it back: PaymentStatus, CancelReasonType and CancelReson should land in the same columns with FAIL, the party value and the reason. Serialize an invoice with Gson and confirm the keys are still "PaymentStatus", "IsDebit" and "ShippingPartnerAmount". Deserializing a server payload with those keys should fill the camelCase fields.